When a split segment is refused because its parent has already downloaded past the split point, the refusal does not hold. The refused worker's buffers that are already queued ask again to start that segment. The second request then succeeds, so the parent's range is cut back and a duplicate piece is added even though the parent already owns those bytes. A refused split should stay refused for every later request, so that late data cannot corrupt the segment layout.

In the segment strategy, handleSegmentStart removes the segment from mSplitFrom first and only then compares the parent's getRequestRangeStart with the child's getRangeStart. When the parent has already moved past the split point, the method returns false, but the mapping is gone by then. The next request for the same child finds no parent. It takes the early "parent == null" path and returns true, and the piece gets accepted. A cancelled worker probably still has buffered data in flight that triggers that second call, which explains the duplicate segments.

The fix is to look the parent up with get, and to remove the entry only after the check passes, just before trimming the parent with setRangeEnd. A refused segment then keeps its link to the parent, and every retry hits the same comparison. The parent only moves forward, so the answer stays false. The accepted path behaves as before, because the entry is still removed once the split is granted. I'll add a test through Segmentation. It starts a parent covering the whole content, marks it RECEIVING, and splits off a child. It then pushes the parent's received length one byte past the child's start and calls handleSegmentStart on the child twice. Both calls should return false. The segment list should keep its single entry, and the parent's range end should stay at content.length - 1.